The test suite repeats the same plumbing in several places. In the views test for the payment web view client, `web.getWebViewClient ()` is called over and over inside the assertions. The references and listeners tests each hand-roll their own walk over project classes. This clutters what the tests are actually checking and makes them harder to read and keep in step. The goal is to tidy the tests so each one states its intent plainly, with no change to what they verify.

The payment web view client test builds a WebView, installs a `lorlarel.PaymentFragment_PaymentWebViewClient`, and fires `onPageStarted` and `onPageFinished`. It then asserts on the recorded peer calls: there are two, the first has the started handler name and the arguments web, URL and icon, and the last has the finished handler name and arguments. Every one of those lines calls `web.getWebViewClient ()` again. I want to fetch the client once into a local `android.webkit.WebViewClient` right after `setWebViewClient` and use that for both the callbacks and the `peer`/`lastCall` checks. This probably assumes the getter returns the same instance each time, which the existing assertions already depend on to see the accumulated calls, so nothing is lost.

The same cleanup covers the class walking. ReferencesTest walks `src/main/java` and turns paths into class names, and ListenersTest walks `target/classes` looking for `Implementor.class` files. I'll move this into one helper in Screens that walks `src/main/java` under a given folder. ReferencesTest passes the empty folder, and ListenersTest passes `mono/com/yandex`. That changes ListenersTest from compiled classes ending in `Implementor` to every source file under that folder. So it still needs a check that the folder holds only implementors and that the count of 91 still holds. ReferencesTest should still find 78 peers, and the web view test should still record exactly two calls in order.